The post feed adapter still stores and hands out posts using the app's own JSON wrapper types. Meanwhile the API callbacks and other screens that feed it are moving to Gson's tree types. Callers that now hold Gson objects cannot pass them to the adapter or read items back without converting, and the feed would be the odd one out. I want the adapter, its public fields, its constructor and list methods, and its callback interface to work directly with Gson's JsonArray, JsonObject and JsonElement. Its feed behaviour should stay as it is today.

Today the adapter holds two lists, primaryList and secondaryList, both JsonItemList, plus a JsonRecord postTopic. getItem reads from the primary list first, then the secondary list, returns null past getItemCount(), and converts with getAsRecord(). getItemId reads getPrimitive("id").getAsLong() on that result. addPostFromMap builds JsonRecord and JsonItemList objects from a HashMap. replaceItem and updateList rebuild their lists by copying JsonItem entries into a fresh JsonItemList. The PostCallbacks.onMentionsChanged signature also carries a JsonItemList.

The need comes from the surrounding code. The response callbacks elsewhere are becoming Callback<JsonElement> and read data with getAsJsonObject, getAsJsonArray and getAsJsonPrimitive. Other cards are dropping their own wrapper types for Gson's JsonObject. Once data arrives as Gson types, an adapter that only accepts JsonItemList forces a conversion at every call site. One set of JSON types across the app is simpler.

I could keep the wrappers and add a conversion step where responses enter the adapter. That would leave two parallel JSON models, and the adapter's public fields would still expose the old types. The wrapper API maps closely onto Gson: addProperty, add, size, get and addAll all have direct counterparts. getPrimitive becomes getAsJsonPrimitive and getAsRecord becomes getAsJsonObject. So I am replacing the types in place. The list-rebuilding logic in replaceItem and updateList stays exactly as it is, with only the element types changing. I am not restructuring anything, so ordering and notification calls stay as they are.

Some edge cases need a look. getItem still returns null past the end, so getItemId still throws there. That is documented and unchanged. getAsJsonObject throws if an element is not an object, for example a JSON null. I'm not certain getAsRecord behaved the same way, so I should check. In addPostFromMap, Gson's addProperty with a null String stores JsonNull. Fields like preview_image or profile_picture come from casts that may be null. Any reader that calls getAsString on them would probably fail, so readers of those fields need checking. The id values are stored as strings through toString(). Gson's getAsLong parses a numeric string primitive, so getItemId should still work for posts built this way.

Every caller has to move too. That includes code constructing the adapter, callers of setPrimaryList, updateList, replaceItem and appendPost, and anything that reads the public primaryList, secondaryList or postTopic fields directly. Implementers of PostCallbacks need the new onMentionsChanged parameter type. These probably sit in the feed fragments and the post detail screens, and I'll search the project for each of them.

A test should show the following. getItem spans the primary list then the secondary list, and returns null at getItemCount(). updateList with existing [a, b] and new [c] gives [c, a, b] and leaves the secondary list alone. replaceItem swaps exactly one entry, in the primary range and in the secondary range, and keeps the others in order. A post built by addPostFromMap has an "id" that getItemId reads as a long. The clearing method empties the secondary list after notifying the removed range.